An HxttDataSource configured with a cryptType, cryptKey or storeCryptKey loses those settings when it is bound in JNDI and looked up again. The restored DataSource then cannot open an encrypted database. Encryption settings should survive the reference round trip like the other properties do.

getReference builds a Reference out of StringRefAddr entries. Numeric settings such as maxCacheSize and maxIdleTime are written only when they differ from their defaults. String settings such as fileExtension and csvfileExtension are written when they are non-null. The encryption fields are never written, so a DataSource rebuilt through NamingManager.getObjectInstance has no key and the driver refuses to open the file. The fix is to add cryptType, cryptKey and storeCryptKey next to the other nullable strings, each guarded by a null check so that unset values stay out of the reference.

The object factory that reads the reference back probably needs a look too. It has to map these three address names to the matching setters, or they will still be dropped on lookup. A test should encrypt a database and set cryptType "3DES" and a key on a DataSource. It should then round-trip that DataSource through getReference and getObjectInstance and check that the restored one connects and reads the expected table names.